XmlParserUtils compares parser event types against bare integers (2 and 3) and searches names for the character code 58. Comments are the only thing that explains these numbers. The checks should read as what they mean, so readers and reviewers don't have to memorise codes or trust that the comments match the numbers.

Today isStartTag compares getEventType() to 2 and isEndTag compares it to 3, and each relies on a comment saying these are XmlPullParser.START_TAG and END_TAG. stripPrefix calls name.indexOf(58), and a comment explains that 58 is ':'. The behaviour is correct, but nothing ties the numbers to their meaning apart from the comments. I'll use the named XmlPullParser constants and the ':' character literal instead. Those have the same values, so behaviour does not change. A name with no colon still comes back unchanged, and one with a colon is still cut after the first one. The comments that only decoded numbers can then go. I'll keep the note about the no-colon case.

The same clean-up is probably worth doing wherever raw API levels or flag values appear, such as SDK checks and sample flags. Tests should check that isStartTag and isEndTag return true only for start and end events. They should also cover stripPrefix on prefixed names, unprefixed names and names with several colons.